The field in the works detail screen that holds the work currently being played is named `homePageBean`, which suggests it comes from the home page. In fact it holds whatever work was last passed to `play()`. It is read by the banner tick callback and by both voice-download failure handlers. The misleading name makes it easy to treat the field as fixed page data rather than the current playback round, and that misreading invites bugs when this code changes. Rename it so the name says what it holds, with no change in behaviour.

The field `homePageBean` has type `WorksDetailImageBean` and is assigned only at the top of `play(WorksDetailImageBean work)`. The assignment comes right after `stop()` and `imageStartSeconds.clear()`, and before the null checks on `xBanner` and `xBanner1`. A comment there explains the ordering: the tick callback reads images from the field, not from the bean it captured. The tick code loads `getImages().get(pos)` and `get(pos + 1)` into the two banners. It also guards the next image with `getImages().size() != pos + 1`. `downLoadVoiceFailed` and `downLoadVoiceDDPFailed` clear the audio URL and the voice URL on the same field so that `setPlayers` stops waiting for those tracks. So the field means "the bean of the round now playing." The name `homePageBean` says nothing about that and points to a home page it has no tie to.

I plan a pure rename to `playingBean`. I will update the declaration, the tick-callback reads, the assignment in `play`, the two failure handlers, and the comment in `play` that names the field. I could instead pass the bean into the callbacks or capture it locally. But the existing comment says the callback deliberately reads the field, and the failure handlers must change the live round's bean. Restructuring that is a separate change, so I am not doing it here.

Nothing else should change. The null checks, the `pos==0` reload, the `size() != pos + 1` bound, and the order of assignment after `stop()` but before the null checks all stay as they are. The failure handlers still dereference the field without a null check. The rename neither fixes nor worsens that. I still need to search the rest of the class for any other references to the old name that fall outside these spots, since a missed one would fail to compile.

No new behaviour needs a test. The existing flow should still hold: playing a work advances the banner images, and a failed audio or dubbing download clears the matching URL on the bean that is playing. A successful build plus that check is enough.